The code is full of explicit casts that are now redundant because the collections and accessors they wrap are generically typed. Examples are casts to String on response.headers.get("Location") and casts on typed list elements or iterator results. They cause "unnecessary cast" compiler warnings, clutter the code and hide the real type information. The redundant casts should be cleaned up across the affected classes with no change in behaviour, so the build is quieter and genuine warnings stand out.

In this class, doLogin, the two large-preview lookups and the content-fetching method that follows 302/301 redirects all read the redirect target with a String cast on response.headers.get("Location"). Since the other call sites drop the same cast, response.headers is probably declared as a map with String values. That makes the cast a no-op that the compiler flags as unnecessary.

The fix is only to remove the casts. I am not introducing a helper such as getLocation(), because that would add API surface for a plain refactoring. I also don't want to suppress the warning, since that would hide real problems. Dropping a cast can change which overload gets picked, but here each result goes straight into a String local, so resolution stays the same. If headers turned out to be a raw Map, removing the cast would break compilation. So the check I'm relying on is the compiler: it must build cleanly with the warnings gone.

The same cleanup applies to sibling classes. That includes ResourceCustomAttributeComposite's doLogin call, the lifecycle hover jobs reading typed getValue() and getContent().get(0), ManifestAccessor's typed list elements and array clone(), RelatedAssetsPage's map and iterator reads, and ArtifactsPage's toArray results, marker.getAttribute, and the int cast on keyCode. Behaviour must not change. Existing tests that exercise the 302 login redirect and the large-preview redirect paths should still pass, because the Location value flows through unchanged.